The team member header binding reads the view model's imageUrl, isNameEmpty, teamName, isCurrentUser, firstName and lastName as public fields. The model classes are moving to expose their data through accessors, not fields. This binding, like its sibling bindings, has to keep compiling and keep showing the same header text, avatar and visibility once direct field access is gone.

Right now TeamMemberBinding2 pulls values straight off the view model's fields in its executeBindings path. It reads imageUrl and isNameEmpty when the view model itself is dirty. It reads teamName only under the 0x20 flag, where it is formatted into the member_of_team string. It reads isCurrentUser under 0x10, and firstName and lastName further down. A null viewModel already falls back to false or null for each value. The view model types are switching to encapsulated properties, so these field reads will stop compiling, or will read stale backing fields. The same switch is happening in TeamMemberBinding, ChatReactionBinding, ChatReplyItemBinding and the Room insert adapter.

I'll swap each field read for its accessor. That is getImageUrl(), isNameEmpty(), getTeamName(), isCurrentUser(), getFirstName() and getLastName(), matching how the sibling TeamMemberBinding is being updated. The dirty-flag structure and the null-viewModel defaults stay exactly as they are, so behaviour should not change. The only risk is an accessor that computes something rather than returning the stored value, so the model's getters probably deserve a quick look. A test should bind a model with a known team name, names, an image URL and the current-user flag, and check the formatted header, the name text and the visibility. It should also bind a null model and check that it still yields the false and null defaults, including teamName being null when it goes into the format string.